The negative confusion projectile does not always disappear when it hits something. When a player throws it and it strikes a block or anything that is not an entity, it stays in the world. When a non-player throws it, it is never removed on impact at all. It should be removed on every hit, whatever it strikes and whoever threw it, so stray projectiles stop lingering.

In the impact handler, the player branch reads the thrower's ExtendedPlayer properties. It applies its effects only when hit.field_72308_g is non-null. The call to func_70106_y sits inside that null check, guarded by !field_70170_p.field_72995_K. So a hit with no entity leaves the projectile alive, and the comment says so on purpose. The non-player branch applies the weaker effect: potion field_76431_k for 200 ticks at amplifier 10, plus 6 damage via func_70097_a, and only when the target is an EntityLivingBase. It never removes the projectile. That is the cause of the leftover projectiles.

I'll move the removal out of the entity check in the player branch so it runs after any hit. I'll also add the same guarded removal to the else branch. I keep the world-flag guard, so removal still happens only when field_72995_K is false, and the effect logic stays unchanged. I'll update the comments that currently describe the keep-alive behaviour. Removal comes after the effects, so damage and potions still land on entity hits first. A test should check three things: a block hit by a player-thrown projectile removes it, a non-player-thrown hit removes it whether or not the target is living, and entity hits still apply their effects.